Three problems in the vehicle details screen. First, when preparing an ECU zip file fails, nothing happens: any progress dialog stays open and the user gets no feedback. They should see a message sheet that preparing the ECU file failed. Second, after an edit is submitted successfully, the ECU list opens with the vehicle's old brand and model, not the values just entered. It should show the edited values. Third, a malformed year response crashes the app. It should fail quietly, as the brand and model responses already do.

Right now `onEcuFileZipError` has an empty body. When the zip callback reports a failure, `pd` is never dismissed and no message appears. I'll hop onto the UI thread with `getActivity().runOnUiThread`, because the callback probably comes from a background thread. There I dismiss `pd` only if it is non-null and showing, then call the existing `showMessageSheet` with a short Persian error message. One edge case still needs a look: `getActivity()` could be null if the fragment is already detached when the error arrives.

In the submit success path (`status == 1`), the intent to `EcusListActivity` takes its brand, model and their ids from `currentVehicle`. That object holds the vehicle as it was loaded, so the ECU list gets stale data after an edit. I'll pass the `carBrand`, `carModel`, `brandId` and `modelId` values that were just submitted. The vehicle id still comes from `currentVehicle`. I also need to confirm that those four variables are in scope at that point and have the same types the receiving activity reads, and I'll rewrite the comment to match. I'm not mutating `currentVehicle` itself; the only goal is for the next screen to show the edit.

In the year task, a `JSONException` is rethrown as a `RuntimeException`, which crashes the app. The brand and model tasks fail without a message, so I'll make the year task log the stack trace to match them.

Tests should check three things: a zip error dismisses a visible dialog and shows the sheet; the ECU list extras equal the submitted values, not the loaded ones; and bad year JSON no longer crashes.